The photo list adapter and its sibling list adapters share their item list, context and inflater across every instance. When a second adapter is created, for another screen or a rebuilt list, the rows of the first adapter start showing the second one's data. Separately, a recycled photo row with no local file and no connection keeps the previous item's picture. Each adapter should show only its own items, and such rows should show the default background image.

In adapter_my_photo the array, context and inflater fields are static. The constructor assigns them, so any newer instance overwrites what older instances read in getCount and getView, and a list that is still on screen starts binding another list's items. The fix is to make these fields ordinary instance fields. I don't need any extra bookkeeping, because the constructor already sets them through this. The same static-field pattern sits in adapter_myclassmates, adapter_teachers, adapter_result and other_detail_adapter, so they get the same treatment. A test should build two adapters over different lists and check that the first still reports its own rows.

The image branch in getView prefers an existing local file. Otherwise it loads the remote URL through Picasso, but only when connected. When neither holds, nothing happens, so a recycled holder.imgview keeps the old bitmap, and a Picasso request that is still pending could land on it later. I'll add an else branch that cancels any request on the view and sets R.drawable.bg, which is the drawable already used as the placeholder and error image. The classmates and other_detail adapters need the same fallback, using their own default images. A test should bind a row with a picture and then rebind it offline to an item without one, and check that the background drawable shows.